The view-binding classes call ButterKnife helpers by short, unclear names such as Utils.c, while the rest of the same code already uses readable names like findRequiredView. The bindings should call ButterKnife's public helper names consistently, so the code reads clearly and matches the library API it builds against.

In UploadImageActivity_ViewBinding, the constructor binds recyclerView, titleTv and tipNumTv through Utils.c. The tv_save binding in the same constructor already calls Utils.findRequiredView. Utils.c takes the source view, an id, a description and a class, which is the signature of ButterKnife's findRequiredViewAsType. So I rename those three calls to findRequiredViewAsType and keep the ids, description strings and target classes as they are. Find-and-cast is kept as a single call. Splitting it into findRequiredView plus castView is only worth doing where the view is also needed as a click source, and here it is not.

Other bindings have the same mix, so I apply the same mapping across the project. Utils.c becomes findRequiredViewAsType, Utils.b becomes findRequiredView, Utils.a becomes castView, and DebouncingOnClickListener.a becomes doClick. The butterknife.c imports become butterknife.internal, and IndexFragment's SmartRefreshLayout import moves to the com.scwang.smart.refresh package. I still need to check this file's imports and the unbind method. A build that compiles every binding, plus a quick tap on save to confirm the debouncing listener still reaches target.onClick, should cover it.